The group transaction code that reads pending changes from a principal's maintenance databag picks which change set to look at by a bare integer: 0, 1, 2 or 3. Nothing at the call sites says which number means add, remove, set or delete, so readers have to reconstruct it from comments and from how the values are used. That makes the four-pass ordering in the virtual groups transaction hard to review and easy to break when edited. I want every such call to say plainly which kind of change it reads, with no change in behaviour.

Right now VirtualGroupsTransaction runs four passes over the principal's pending data, calling getAllNameSpaces, getAllAttributes and getValues with the literals 2, 3, 0 and 1, in that order. The comment above the passes says the order is fixed and that the third pass can reset what the first collected. Yet the code itself never names the kinds. From the surrounding handling I read 2 as "set", meaning replace all members, which queues the group for wholesale removal and collects a replacement set. I read 0 as "add", which appends to mUsersToAdd, and 1 as "remove", which feeds mUsersToClear. 3 is probably the "delete" kind that resets earlier collections. All of that is inference from the bodies, not from the calls.

The fix I want is to pass the named constants of IInternalPrincipalDatabagMaint instead of the literals: PERSISTENCE_SET_DATA for 2, PERSISTENCE_DELETE_DATA for 3, PERSISTENCE_ADD_DATA for 0 and PERSISTENCE_REMOVE_DATA for 1. The mapping has to match exactly what the interface defines, so before touching anything I check each constant's value there. A swapped pair would compile fine and quietly turn an add into a remove. The interface is the type these methods are declared on, so using its own constants is the natural choice. A local enum or private static fields in each transaction class would only repeat the definitions and could drift from them.

I am not changing the order of the passes, the bodies, or the handling of PRINCIPAL_RELATION_MEMBER_ATTRIBUTE. The pass order is what decides the result when several kinds are present, so it stays exactly as it is. Since the constants are compile-time ints, the generated calls should be identical, and behaviour is unchanged as long as the values match the old literals.

The same literal pattern appears elsewhere. CompanyGroupsTransaction has the same passes, and its comments even say "value set 2" or "value set 0". DistributedTransaction reads userid and the member attribute with 0, 1 and 2. PrincipalDatabag walks sets 2 and 3 when merging. All of these should switch to the constants in the same sweep, so no caller is left using raw numbers next to ones that use names. I should also search the project for any other callers of these three methods that pass integer literals.

One edge case worth checking is any place that computes the kind arithmetically or loops over 0..3. Such code would need a different treatment rather than a straight substitution. If I find none, a plain substitution is complete. Comments that still say "value set 2" can stay for now, but they could later be reworded to name the kind.

As for tests, the point is that nothing changes, so the useful ones pin the mapping and the results. One test asserts that PERSISTENCE_ADD_DATA, PERSISTENCE_REMOVE_DATA, PERSISTENCE_SET_DATA and PERSISTENCE_DELETE_DATA equal 0, 1, 2 and 3. Another builds a principal databag with member changes in several kinds at once, runs VirtualGroupsTransaction over it, and checks the contents of mUsersToAdd and mUsersToClear and the wholesale-removal marking, especially the case where a delete-kind entry resets what the set pass gathered.